When the material check rule endpoints return an empty body, fetching check rules or their extension properties crashes the app instead of failing gracefully. An empty response should behave like malformed JSON: no crash, and the caller's callback receives null, so screens relying on these lookups keep working.

Both helpers in MaterialCheckRuleHelper parse the HTTP response with Gson().fromJson and a TypeToken, then cast the result to a non-null ApiResultT type. A try/catch around this turns a JsonParseException into null. But Gson returns null rather than throwing when the input is empty, and casting that null to a non-null Kotlin type throws a NullPointerException, not a JsonParseException. It escapes the catch and probably takes down the response handler.

The smallest fix is to cast to the nullable type, ApiResultT<...>?, in both the check-rule fetch and getExtensionPropertiesAsync. The try expression already yields null from the catch branch, so `result` is already nullable. The code that consumes it must already handle null, but I still need to look at it to confirm that null ends in callback(null). Widening the catch would also work, but it would hide unrelated failures. The cast itself is the bug. A test should feed an empty string and a whitespace-only body to both methods and check that each invokes its callback with null and does not throw.